The supplier and operator contact screens name one specific messenger, QQ, in their user-facing text. The "not installed" toast, the "copied, open now?" prompt and the "QQ:" label in the operator's contact details all say QQ. The wording should be brand-neutral, using "messenger" and "the messenger app", so the screens read generically. The copy-and-open behaviour stays as it is, and the tests should check the new text.

Today, tapping the messenger row in the supplier contact dialog (supply_qq_layout) with no com.tencent.mobileqq package installed shows the toast "QQ is not installed on this phone". Once the package is installed, the same tap copies 800010001 to the clipboard and asks "The QQ number is copied. Open QQ now?". On OK, the app launches an intent for that package. The operator's customer-service dialog on the recharge history screen lists "QQ: \n800020001" and shows the same toast. I only want to reword the strings to "The messenger app is not installed on this phone", "The messenger account is copied. Open the messenger app now?" and "Messenger:". Changing the resource text rather than the logic keeps the package check and the clipboard content as they are.

The view IDs still contain "qq". I'm leaving them, because renaming IDs would touch layouts and code for no user-visible gain. In PhoneCardTest and MobileTest, the comments and assertions change to the new text. The checks on the copied number, the dial intent and the launched package name stay the same. I still need to see whether these strings are shared resources used by other screens or translations.